In the feed adapter's banner-ad insertion helpers, addGoogleAds and addGoogleBannerAdsWithZeroPosition, the local counter that tracks where the next entry goes into the combined list is called `mainList`. That name reads like a list, not an int position, which makes these methods confusing to follow and easy to misread as touching another collection. I'd like the counter to have a name that says what it is, the next insertion position in the output list. The insertion behaviour, the order of items and the placement of the banner placeholders must stay exactly as they are.

Both helpers walk `receivedList` with an `index` and copy each feed model into `mList`. They use a second int, `mainList`, as the insertion point. It starts at 0 and is bumped by 1 after a plain add, or by 2 when a `BannerDummyModel` goes in just ahead of the current item. The comment above addGoogleAds already notes that this counter always equals `mList.size()`, so every add is really an append. The trouble is only the name: `mainList` looks like a `List`, and next to a parameter called `mList` a reader can easily think a third collection is involved.

I'll rename it to `nextPosition` in both methods, along with the explanatory comment, so the comment and the code use the same word. I thought about dropping the counter and calling `mList.add(...)` with no index, since the comment says it just appends. But that is a behaviour-level edit. Its equivalence rests on `mList` being empty when these methods are called, and I can't confirm that from here. The caller probably clears or creates the list first, but that still needs a look. A pure rename keeps the explicit indices and carries no such risk, so that's the scope.

There are several branches to cover in addGoogleAds: the first-banner slot where `index == itemPerAdsForBannerDefault`, which checks `bannerAdUnitId.isEmpty()`, and the repeated-banner path under `isBannerAdRepeated`. That path has its modulo check and the `index>itemPerAdsForBannerDefault` guard, plus a fallback branch. In addGoogleBannerAdsWithZeroPosition there is the `isAlreadyBannerZeroPositionAdded` block with its `index == itemPerAdsForBanner` test. Every read of the counter, including the `+1` offset for the item after a banner, and every `+=1` and `+=2` has to switch to the new name. A missed one would either fail to compile or, if a field with the old name exists elsewhere, quietly bind to the wrong thing. I'll search the file afterwards to be sure no `mainList` remains in these methods. The conditions themselves stay as they are.

Nothing outside these two methods should need changing, because the variable is local to each. Other methods in the adapter may have their own similarly named counters. They are out of scope here and could get the same treatment later.

A test that can't tell before from after is what I want. Feed a known list of models with `itemPerAdsForBannerDefault` set to a small value. Then check the exact sequence in `mList`: where the banner placeholders land, both with an empty and a non-empty `bannerAdUnitId`, and with `isBannerAdRepeated` on and off. The same goes for the zero-position variant with `itemPerAdsForBanner`.